QualityActivity repeats a two-line pattern wherever it needs a fresh interstitial. It declares a local AdmobInterstitialLoader variable, uses it once to call loadInterstitial with the application context, and never touches it again. This happens in four branches that open an activity or a guide. The throwaway variable adds noise and makes these branches harder to scan. The wanted outcome is a tidier file where the reload reads as one statement and behavior stays exactly as it is.

Today, in each branch where no interstitial is ready, QualityActivity creates an AdmobInterstitialLoader, stores it in a local named admobInterstitialLoader, and calls loadInterstitial(getApplicationContext()) on it. The local is never read again. In the two open-activity and open-guide paths, openActivity or openGuide still runs after the load call. In the other two paths, the code falls through to the navigation after the if/else. The ad is shown through the static AdmobInterstitialLoader.interstitialAd, so the instance plays no part in showing and only matters for the load call.

I'll collapse each pair into a single chained expression, new AdmobInterstitialLoader().loadInterstitial(getApplicationContext()). An alternative is to turn loadInterstitial into a static method or hold one shared loader field. That would change the loader's API or its lifetime, which is more than this tidy-up needs, so I'm leaving it alone. Order is preserved: construction, the load call, then any navigation. Whatever the constructor does still runs once per call. Nothing else in the file needs to change. The same naming cleanup is happening alongside it in SubCategoryNativeAdsRunnable, where i2 becomes position and edit becomes editor. A test would check that when interstitialAd is null or the interval hasn't elapsed, a load is still requested and openActivity or openGuide still fires exactly once.